The views of the reimburse-apply form now go by new names: reason type, bank, bank branch and area. The pickers on that form still point at the old names. The old names no longer match the form's binding, so the screen will not build. Even if it did, picking a reason type, a bank or a province/city would not update the visible fields. The picker handling should refer to the form fields by their current names and keep its behaviour exactly as it is now. That means the same text, the same tags and the same resets of dependent fields.

Right now the callback handles three pickers on the reimburse-apply screen. Choosing a reason type stores the index in `typeIndex`. It puts the item's text on the reason-type view and its `refund_reason_type_id`, as a string, on the tag. Choosing a bank stores `bankIndex`, blanks the branch text and sets the bank's name and id. It then resets `areaIndex` to -1, nulls `selectedBank` and `selectedArea`, and clears the area text and tag. Choosing a province/city pair stores both entities and shows their names joined with no separator. It then resets `areaIndex` and clears the branch text and tag. Why the branch position lives in a field called `areaIndex` is unclear, but that is not something I need to touch.

The trouble is that every one of these calls goes through `contentBinding.reasonTypeView`, `bankView`, `branchView` and `areaView`. The form's fields are now exposed as `formReimburseType`, `formBank`, `formBankBranch` and `formArea`. Those binding fields come from the layout's view ids, so the old names simply stop resolving. The subscriber that pre-fills the form from `CheckWaitRefundInfoEntity` moves to the same new names, along with `formReimburseReason`, `formAmount` and `formBankId`. The callback must follow, or the two halves of the screen disagree and the build fails.

I considered keeping the old ids in the layout and renaming only the Java side, and I also considered adding alias getters on the fragment. Neither holds up. Binding fields cannot carry two names, and the subscriber already uses the `form*` names. A plain rename of every reference is the only option that keeps one vocabulary across the fragment. It should not alter any logic: same text, same tags, same -1 reset, same null resets, same concatenation. I want the rename to be purely mechanical so that behaviour reviews stay separate.

Edge cases carry over unchanged. The province/city handler still assumes both entities are non-null. Casts into `areaList` and `bankList` still rely on the index being in range. None of this is mine to change here. I do need to check the rest of the fragment. It probably reads these views' tags and text when submitting, and those reads have to use the new names too. I will search the project for any remaining `contentBinding.*View` references to the old ids. The pay fragment's callbacks get a similar rename, to `input*` names plus `formIdValidDate` for the date view, but that binding is separate, so I must not mix its names into this file.

For tests, the main guard is that the screen compiles and inflates. Beyond that, a check should confirm that choosing a reason type sets both text and id tag on `formReimburseType`. It should confirm that choosing a different bank fills `formBank`, blanks `formBankBranch` and clears `formArea`. It should also confirm that choosing a province/city writes the concatenated name into `formArea` and clears the branch text and tag. Finally, the pre-filled form from the subscriber should still show its values in the same fields the pickers later overwrite.